In the collected-videos list, loading the next page pulls playback back to the first item, so whoever is watching a video further down loses their place. When the user is logged out, pull-to-refresh or load-more sends them to login but leaves the refresh or load spinner running. The "+1" play count can also appear on the wrong row if the user swipes before the count reply arrives. Loading more should leave the current video playing. The spinner should stop when nothing is requested. The count should land on the video it was sent for.

Today `_onNext` in `loadData` always posts `startPlay(0)`, whatever `pageIndex` came back, so a load-more page restarts playback at the top. `startPlay` only guards against a null or empty list. When the requested position equals `mCurPos`, it returns only at 0; any other repeat releases the player and plays the same item again. The play-count reply looks up its row with `findViewByPosition(mCurPos)` at reply time. If the user has moved on by then, that is a different item. In the logged-out branch, `loadData` opens `LoginActivity` and returns without telling `mRefreshLayout` to finish.

I'll post `startPlay(0)` only when `pageIndex == mDefaultPage`, so a refresh still starts from the top and later pages leave the player alone. I could keep posting it for every page and rely on the repeat check instead, but that only holds while the user is on item 0. Any repeated position should now return, so the current video keeps playing. This assumes `mCurPos` starts at -1 when nothing plays, otherwise the first `startPlay(0)` gets skipped. The sibling fragments are moving to -1 for this reason, and I still need to check how this fragment initialises it. The size guard becomes `size() <= position` so an out-of-range position cannot index past the list. For the count, I'll find the row with `goodsEntities.indexOf(goodsEntity)`. If a refresh has dropped that entity, indexOf gives -1, and I'm relying on `findViewByPosition` returning null for that, which hits the existing null return. In the logged-out branch I'll call `finishRefresh` and `finishLoadMore`.

A test should open the list, play an item well past the first, trigger load-more, and assert that the same player still has that item's URL and is playing. A second check should cover refreshing while logged out and confirm the spinner stops.